The data-access classes are hard to read. UndoDao, like MemoDao, uses throwaway names: `c` for the generated SQL string, which is also a mutable `var` though it is never reassigned, and `a` for each row built from the cursor. Rename these so the code says what it holds, without changing any behaviour.

In UndoDao's insert path, a string `b` is built by appending one " (?,?,?)," group per item. The trailing comma is then trimmed and ";" is added, and the result goes into `var c`. That value is passed with the flattened result, formula and lastUpdate strings to `MemoDb.instance.execute`. In the read path, each cursor row becomes a `CalcItem` named `a`. It is added to the histories list only when its result is neither null nor empty. The names say nothing, and `var` suggests a reassignment that never happens.

I'll rename `c` to `sql`, make it a `val`, and rename `a` to `item`, updating each use. A bigger rewrite, such as switching `b` to a StringBuilder the way MemoDao does, would widen the change. I'd rather keep it to names. This sits alongside the same cleanup in MemoDao and the Java DAOs. The SQL text, the bind order, the null handling and the empty-result skip all stay the same. Existing behaviour tests should pass unchanged: insert then read back, with empty results still dropped.